The simulated phone has no device storage and no media store. An app that opens an image picker therefore finds nothing to choose from. Tests also treat the phone as quiet while images are still being loaded, decoded or compressed in the background, which settles them too early. The phone should start with working storage and an empty gallery, and it should count as busy while that image work runs.

The Phone constructor grants permissions and turns on the GPS provider, but it never sets up external storage or anything that answers MediaStore queries. The gallery class is unfinished, so a picker such as PictureSelector has nothing to read. The settle loop counts the phone as busy only when startNext, finishDone, the server or the main looper has work. Image loading and compression happen on background pools, so the loop can declare quiet about 300 ms after the main looper idles, while Glide or Luban is still working.

I'll make the gallery a real content provider, with its own code for installing storage and for detecting busy worker threads. Phone then needs only two hooks. It calls Gallery.install() in the constructor, after the other device setup, so every test starts with an empty gallery. The busy check ORs in Gallery.working(). An idle pool thread waiting for its next task must not count as busy, or the loop would never settle. A test should check that a pick returns files once compression finishes and that the loop still settles afterwards.